The screen-dump code in Launcher calls roots() again for every view root while it describes the screen. That is wasteful, and if the window list changes during the loop, the "-- dialog --" separators can come out wrong. Small cleanup: the settle method also declares an unchecked exception it never needs to declare.

When the screen description is built, the loop walks over roots() and, for each root, calls roots() again and compares the root against get(0) to decide whether to print the "-- dialog --" separator. Every iteration builds a fresh list. The first-root check also depends on a second snapshot that could differ from the one being iterated, probably when windows open or close while the description runs. Fetching the list once into a local and comparing against that same list's first element keeps the separator logic consistent and avoids the repeated work. I'm keeping the identity comparison and describe(root, screen) exactly as they are.

Separately, settle declares throws RuntimeException. That is unchecked and adds nothing, so I'll drop it. No callers need to change.

A test should confirm that a screen with one root prints no separator, and that each additional root gets exactly one separator before it.